Many test classes each keep their own sleep-and-idle polling loop to wait for background work, with different attempt counts and pauses, and some never fail on timeout. The order book test should share one common waiting behaviour so that timeouts are consistent and reported.

Right now openOrderBook builds the OrderBookTabActivityNew and polls the list adapter's count up to 200 times. Each attempt sleeps 10 ms and idles the main looper. If the count never reaches expectedRows, the loop just ends and returns the book, so a slow or broken load only shows up later as a confusing assertion. The sale, purchase, profile, online, start-up and AWS tests carry near-copies of this loop with other bounds (200, 400 or 500 tries, 10 or 25 ms). Only some of them assert at the end.

I'm replacing the loop with a call to the shared static waitFor in TestShop. It takes a lambda that checks list.getAdapter().getCount() == expectedRows, so this test gets the same bound and failure behaviour as the others. That shared helper probably asserts on timeout, and I should confirm that. Keeping a local copy would just add to the drift between classes. The throws InterruptedException clause on openOrderBook can stay. It is worth checking whether the local idle() helper is still used anywhere in this class.